The API layer now names the dynamic like and unlike calls `likeDynamic` and `unlikeDynamic`. `UserInfoPresenter` still calls the old `warmDynamic` and `cancelWarmDynamic` names, so it is out of step with the API and no longer builds. It needs to call the current names and keep the same like/unlike behaviour.

In `UserInfoPresenter`, the method that toggles a like on a dynamic builds a map with `dynamicId`. It then branches on `warm`. When `warm` is true the post is already liked, so it calls `HttpUtils.compat().cancelWarmDynamic`. Otherwise it calls `warmDynamic`. Both calls pass `App.TOKEN` and `App.HEAD_TOKEN`, then go through `IoToMainTransformer`, `bindToDestroy` and a `CompatResponseObserver`. Across the codebase these calls are being renamed: `PsychicsCirclePresenter` and `IndexOnLineQuestionView` move to `unlikeDynamic` and `likeDynamic`. The old names in this file would then no longer resolve.

The fix is a plain rename at the two call sites. I keep the branch the same way round: `unlikeDynamic` when `warm` is true, `likeDynamic` otherwise. The map, the tokens, the transformers and the observer callbacks stay as they are. I should still confirm that the compat interface exposes both names with the same parameter and return types. A test should check that a liked item sends the unlike request and an unliked item sends the like request.